The generated view-binding class for TransactionFragment, like its sibling fragment bindings, refers to its annotations and view-lookup helper through unclear names (e.b.w0, e.b.i_2, f.c.f_2). Readers cannot tell what they mean or whether they match the binding library the project uses. The binding should use the usual AndroidX annotations and ButterKnife lookup, so that its intent is obvious and it matches the other fragments' bindings. Runtime behaviour must not change.

Right now TransactionFragment_ViewBinding marks its constructor with @w0 and unbind with @i_2. It fills mHintLayout, recyclerView and mRefreshLayout through f_2.c(source, id, description, type). The argument shape, a source view, an id, a "field '…'" description and a class, probably makes this the required-view-as-type lookup. The short names say nothing, though, and nobody can check the class against ButterKnife's contract. I want to use @UiThread, @CallSuper and Utils.findRequiredViewAsType directly. I am not wrapping or aliasing the old names, because these bindings are supposed to look like standard ButterKnife output. The sibling bindings (PlanFragment, SchoolFragment, CompanyFragment, HomeBaseDataFragment, HomePageFragment) get the same treatment so they all stay consistent.

The ids must stay exactly as they are. This class binds mHintLayout from hl_status_hint, while some siblings use R.id.mHintLayout. mRefreshLayout comes from rl_status_refresh. I leave the body of unbind alone, including its documented behaviour that a second call throws because target is nulled. Once this is done I still need to confirm that nothing else imports the old e.b or f.c names. A test should inflate a layout with these ids and check that each field is populated with the right type. It should also check that a missing required view fails with the field description, and that calling unbind twice still throws.